The map fragments mishandle their lifecycle. The AppData subscription is never released, so it can keep delivering updates after the fragment's view is gone. The MapView is never paused, and it is torn down only when the fragment itself is destroyed, not when its view is. The map screens should stop receiving data and release the map together with their views. MapView should also get the pause callbacks it depends on.

MapWebFragment subscribes to getAppDataObservable() in its view setup, right after mapView.onCreate, but it discards the returned subscription. Cleanup happens in onDestroy, which calls mapView.onDestroy and unbinder.unbind. A fragment can lose its view and later recreate it without being destroyed, so the old subscription can outlive the views and fields that unbind clears. Each recreation also adds another subscription. The fragment forwards onResume to the MapView but never onPause.

I'll keep the Disposable returned by the subscribe chain in a field, appDataSubscription. I'll move cleanup into onDestroyView, since the subscription is set up with the view and should be released with it too. That method disposes the subscription first, then destroys the MapView (still null-guarded), and then unbinds. I'll also add an onPause that forwards to mapView. MapTabFragment and LocationDetailFragment need the same treatment so the map screens behave consistently. A test should rotate the screen, or replace and restore the fragment from the back stack, then emit AppData. It should check that no callback reaches the torn-down view and that only one subscription remains active.